On another user's profile, tapping the notes counts opens the shared notes screen. Afterwards, every later change to that profile opens the screen again, and repeated taps make it worse. One tap should open the screen exactly once, whatever happens to the profile data later.

In ProfileFragmentOther, both click handlers (the one around line 787 and the one on mPublicCount) call mDatabaseUserProfile.addValueEventListener. That registers a persistent listener, which is never removed. The first callback reads the name and starts the activity, which is fine. But the listener stays live, so any later write to the profile node fires onDataChange again and starts the activity again. Each tap adds yet another listener, so the number of launches grows.

The handlers only need to read the profile once per tap, so I'll switch both to addListenerForSingleValueEvent. Keeping a listener reference and removing it inside onDataChange would also work, but it is more code for the same effect. The callback bodies stay unchanged. The same pattern appears elsewhere (FragmentMain, the comment adapters), and those get the same fix. A test should change the profile node after one tap and check that only one SharedNotesActivity launch happens. A second check: tapping twice gives two launches, not three.